The layout picker fragment in the photo editor no longer fits the code around it. It builds thumbnail requests through Glide methods with unclear names and a separate options helper, and it reads its arguments from a field named `g`. It also still sets selection and listener fields on the layout adapter under names the adapter is dropping. The fragment should use the standard Glide API and the normal fragment-arguments accessor, and it should match the adapter's current field names. A layout passed in arguments must still open pre-selected and scrolled into view.

Right now the fragment sets a horizontal LinearLayoutManager on `layoutList`. It then builds a `RequestBuilder<Drawable>` through `Glide.c(getContext()).g(this).f().M_2(ImageRequestOptions.defaultOptions())` and passes it to `LayoutPageAdapter`. When the activity is an `EditorCallback`, it copies the listener and the activity's pages into the adapter. Last, if `g` is non-null, it reads "layoutSelectPosition", stores it on the adapter, refreshes that item, calls `selectLayout(currentLayout)` and scrolls to it. The adapter's fields are being renamed, much like `PosterCoverAdapter` moves to `selected`, `previousSelected` and `selectable`. So `layoutSelectListener` and `selectPosition` have to become `selectListener` and `selectedPosition` here, or this file stops compiling.

For the thumbnail builder I'm switching to `Glide.with(this).asDrawable()` with a center-crop `RequestOptions`. Binding to the fragment keeps requests tied to its lifecycle, and the extra `getContext()` hop isn't needed. I'm using center crop because layout thumbnails should fill their cells. I still need to check that this matches what `ImageRequestOptions.defaultOptions()` applied, because any placeholder or caching settings it carried would be lost. With that, the `imagerequest` import can go. I'm replacing `g` with `getArguments()`, which makes the null check and the read explicit.

Edge cases: with no arguments, the whole selection block must be skipped, as it is today. The item refresh still covers just one item at the stored position. I'm leaving the cast of the listener to `PhotoEditorActivity.LayoutSelectHandler` alone. A test should open the fragment with "layoutSelectPosition" in its arguments and check that `selectedPosition` equals it and that the list scrolls there. A second case should open it without arguments and check that selection stays untouched. It should also confirm the adapter gets a working thumbnail builder.